In Util.loadBanner, the parameter and local variable use a Hungarian-style "m" prefix (mContext, mAdView), a prefix normally reserved for member fields. This misleads readers into thinking they are fields. The names should follow ordinary local naming, with no change in behaviour.

Right now loadBanner takes a Context called mContext and creates an AdView in a local called mAdView. Inside a try block it sets the ad unit id from R.string.banner_ads, adds the view to the layout, sets the size from getAdSize, loads MainActivity.getAdRequest(), and makes the view visible. Any exception is only printed. The "m" prefix suggests member fields, which is wrong for a parameter and a local, so I rename them to context and adView.

I keep this to a pure rename. The call order, including attaching the view before the size is set, and the catch-all logging stay exactly as they are, as the existing comment describes. Callers pass the context by position, so they need no changes, and nothing else in the file refers to these names. No new test is needed. Compiling, plus a quick check that a banner still appears in the layout, is enough to confirm behaviour is the same.